This adapter and its siblings are built on a list-adapter base whose API is a set of unclear single-letter names: the diff callback's checks are `a()` and `b()`, list submission is `a(...)`, and the current list is reached through `a.a()` or `a.e`. Nobody can tell which check decides item identity and which decides content without reading the comments. The adapters should use the standard AndroidX RecyclerView list adapter and diff callback, so the code reads clearly and callers submit lists the usual way. Behaviour must stay the same: same diff rules, defensive copy, null handling, and click results.

Right now `TimeListAdapter` extends `t<CalendarEvent, RecyclerView.ViewHolder>`, and its `DIFF_CALLBACK` is an `m.d_2<CalendarEvent>`. `a()` compares only `status`, and `b()` treats two events with equal `startTime` as the same item. The override `a(List)` hands the superclass a fresh `ArrayList` copy, or null when the list is null. `onBindViewHolder` reads the item through `a.a().get(position)`. The click handler reads `a.e.get(pos)`, with `pos` taken from `getLayoutPosition()` when the click happens. The logic is sound. The problem is that these names carry no meaning, and the javadoc exists only to explain which letter does what.

I'm moving the class onto `androidx.recyclerview.widget.ListAdapter` and `DiffUtil.ItemCallback`. The two letters map to `areContentsTheSame` and `areItemsTheSame`, the submit override becomes `submitList`, and the list reads go through the adapter's differ. For binding that is `mDiffer.getCurrentList()`, and for the click path it is the differ's read-only list. I could have kept the letter names and added more comments, which is what the code does today, but that still leaves every caller writing `adapter.a(...)`. The standard names make the comments describe behaviour instead of translating it. I'll keep the mapping exact and not take the chance to change the diff rules. Identity stays keyed on `startTime` alone and content on `status` alone, even though that means a changed title with the same status won't re-bind.

The edge cases sit in `submitList`. The caller's list still has to be copied so that later changes to it don't leak into what the differ holds, and null must still pass through unchanged so a list can be cleared. In the click handler, the bind path and the click path now read through differently named accessors on the differ. I need to check that both return the same current list, or a click could report a different event than the row shows. The listener still receives the event together with `holder.getLayoutPosition()`.

The same base change reaches `RecordListAdapter`, including its `submitListReset`, which clears with a null list before resubmitting when `needsUpdate` is true. It also reaches `SettingsAdapter` and `MissionsFragment`. The fragment calls `adapter.submitList(missions)`, reads `adapter2.mDiffer.getCurrentList()` on each tick, and casts the item animator to `SimpleItemAnimator` to turn off change animations. Any remaining callers of `a(...)` elsewhere probably need the same update.

A test should cover four things. Events with equal `startTime` count as the same item, and a change in `status` alone triggers a content change. Changing the caller's list after submitting it doesn't alter the adapter's items. Submitting null empties the adapter. A click reports the event at the clicked position.